Several Robolectric test classes each keep their own copies of the same small helpers. There are helpers that move the main looper's clock forward, that wait on a condition while also advancing the clock so delayed posts run, that read a TextView's text by id, and that read a private field by reflection. The copies differ slightly in name and behaviour: one waits with its own 15-second loop, another is called `until`, another uses a 600 ms step inline. The test base should provide these helpers once, so every test class uses the same behaviour and can drop its duplicates.

Right now WinnerTest defines four private helpers. `idle(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor` with a whole number of seconds. `awaitTimed` wraps `await` and advances the clock 100 ms per poll, because the pages hide their loading views through delayed posts. `text(View, int)` casts to TextView and returns its string. `field(Object, String)` reads a declared field by reflection. SettingPagesTest has the same pattern with a different name: `until` for the timed wait, plus its own `field` and `text`. FreeTestBase has a `waitFor` with its own deadline, sleep loop and `assertTrue("timed out")`, plus a `text`. HomeMenuTest has another `text(View, int)`, and one of its tests steps the clock 600 ms inline inside `await`. It is the same logic four times with small drifts.

All of these classes extend AppTestBase, so I will move the helpers there as public statics. `idleFor(long ms)` takes milliseconds rather than seconds. That lets callers who need a sub-second step use it, and it matches Robolectric's own `idleFor` naming. `awaitTimed(BooleanSupplier)` keeps the WinnerTest form, delegating to the existing `await` and idling 100 ms per check. Its timeout then comes from `await` and no longer from a private 15-second loop. `text` and `field` move over unchanged. AppTestBase needs imports for TextView, Field and Duration.

I could keep a seconds-based `idle` and add a ms one alongside it, but two clock helpers would just recreate the inconsistency. One ms-based function is enough, and WinnerTest's calls convert mechanically: `idle(1)` becomes `idleFor(1000)`, `idle(2)` becomes `idleFor(2000)`, `idle(3)` becomes `idleFor(3000)`. That advances the clock by the same amount, so the assertions that follow should see the same state. I keep `openWinners`, `notice`, `page` and the test bodies as they are, apart from the renamed calls.

There are edge cases in the other classes. FreeTestBase's `waitFor` sleeps 20 ms between polls and declares `InterruptedException`. Its callers switch to `awaitTimed`, so I need to check that `await`'s own pacing and timeout still give the background HTTP replies enough time, because they are probably longer-running. HomeMenuTest's inline 600 ms step becomes 100 ms per poll. The condition is polled anyway, so finer steps should still reach the moment the loading dialog reads "领取成功". They just reach it in more iterations. In each subclass, removing the local `text` lets the inherited static take over. HomeMenuTest keeps its one-argument `text(int)` overload, which stays distinct. Imports that become unused also need to go, such as TextView and Field in WinnerTest and the Looper, Duration and assert imports in FreeTestBase. Callers of `until` and `waitFor` elsewhere, including other free-ranking test files, need renaming to `awaitTimed`.

For subclass-local static helpers, a static in a subclass would hide the base one. If any class keeps its non-public same-signature `text` or `field`, it would fail to compile, since a hiding method cannot have weaker access than the public base one. That means every copy has to be removed rather than left behind.

This is test infrastructure, so the check is that the existing suites still pass. WinnerTest covers tab switching, loading views going GONE on failed loads, and menu toggling. SettingPagesTest covers the payment dialog and account records. HomeMenuTest covers the free-ticket flow. These exercise `idleFor`, `awaitTimed`, `text` and `field` through the shared base, and in particular they confirm that the touch-mode reads through `field(menu, "touchModeAbove")` still work.